Async item tasks report loading start and end through callbacks with different names. GuessUserTask uses onTaskStarted/onTaskFinished, while other tasks use onStart/onFinish or showProgress/hideProgress. Listeners should get one consistent pair of load start/end callbacks, so a single progress-indicator contract serves every task.

GuessUserTask tells itemView.listener about its lifecycle in three places. It calls onTaskStarted in onPreExecute. It calls onTaskFinished at the end of the result handler, which fires on success and failure alike. It also calls onTaskFinished in onCancelled. Every call sits behind a null check on the listener. The sibling tasks use their own names for the same pair, for example onStart/onFinish in UserFansFollowTask and showProgress/hideProgress in UserRankActionTask. These are moving to a shared onLoadStart/onLoadEnd, so this task should call those names too.

This is only a rename. The pairing stays exactly as it is: one start in onPreExecute, and one end on either the normal result path or the cancel path. The null guards stay. The listener interface, and every class that implements it, probably has to rename its methods at the same time, or this will not compile. A test should check that start fires once before work begins and that end fires exactly once whether the task succeeds, fails or is cancelled.